The activity and fragment base classes in the components library declare the same hooks in different shapes. The activity hides its binding behind an accessor and takes layout and screen name as properties, which makes subclasses inconsistent. Both base classes should expose the binding the same way and take layout and screen name through overridable `getLayoutId()` and `getScreenName()` methods.

Today `AbstractActivity` keeps `dataBind` as a private lateinit and exposes it through a hand-written `getDataBind()`. It reads `layoutId` and `screenName` as abstract or open vals. `AbstractFragment` already exposes a public lateinit `dataBind` but also uses vals for `layoutId` and `screenName`. I am moving both base classes to overridable `getLayoutId()` and `getScreenName()` functions and making the activity's `dataBind` a public lateinit like the fragment's. I prefer functions over keeping vals because a computed override such as `VacancyDetailActivity`'s screen name reads naturally as a function. Java subclasses, if any, probably override these by the same names either way.

Behaviour should not move. `dataBind` is still assigned in `onCreate` from the layout id and throws if read earlier, and I update the comment to match. A null screen name still skips tracking, and a non-null one is still tracked on every `onResume`. The fragment keeps its Int string resource and its checks that the layout id is at least 1 and the screen name is above 0. Every subclass override (`ToolbarFragment`, `VacancyDetailActivity` and others) has to switch to the function form. Kotlin callers of `getDataBind()` need to switch to the property. A test should pin down that a null screen name sends nothing, that a non-null one is tracked on each resume, and that the layout from `getLayoutId()` gets inflated.